The barcode scanner screen is written against helper packages that do not exist in this build: a custom logger, a custom navigation wrapper, a scanner click listener, a translator under util, and a Gson call with an unclear name. Because of this the scanner, no-article and information screens do not compile. They should build against what the app really uses: AndroidX navigation and back handling, Timber logging, the shared Translator and the standard Gson API. The scan, store-barcode match and navigation must behave as before. Button handlers whose classes still depend on unmerged coupon and login screens can wait.

Today `BarcodeScannerFragment` logs a store-barcode hit through `Logger.instance.debug`. It moves to the no-article screen through `Navigation2.findController(view).navigate(...)`, both with the "Barcode" bundle and, for null content, with no arguments. It parses the store barcodes list with `gson.b(Array<StoreBarcode>::class.java, json)`. None of those types resolve here. The same goes for `detection.ScanResult` and `util.Translator`, and the sibling screens have the same problem with `backpress.*` and `compat.ResourceHelper`. The cause is simply references to packages the project does not have, so the fix is to point each one at the real library it mirrors.

The swaps are mostly one-to-one. `Logger.instance.debug` with a format string becomes `Timber.d` with the same format and arguments. `Navigation2.findController` becomes `Navigation.findNavController` with the same action ids, bundle and null options. `ScanResult` comes from `results`, as `BarcodeScannerView` and the QR screen now import it, and `Translator` comes from `app.datastore2`. For Gson, `fromJson` takes the JSON first and the class second, so the argument order must flip. I keep the nullable array cast, because an empty asset probably gives null, and the loop already guards with `storeBarcodes != null`. The parsed type must still expose `barcode` and `linkId` in the `model` package, so that type has to exist there with those names.

The two button listeners are the awkward part. `ScannerClickListener(this, 1)` for the torch holds kinds for the coupon and login screens as well, and `FragmentClickListener(view, 0)` for the scanner information holds kinds for the login screens as well. Pulling them in now would drag in screens that are not merged. I considered writing small local listeners just for these kinds. But that would split one dispatch table into two, and the split would have to be undone later. So I leave the calls as comments that say which class and kind they need and when they return. That means the torch and secondary buttons do nothing for now, and I accept that knowingly. `ActionClickListener` on the no-article screen gets the same treatment.

The other files move the same way. The no-article and information screens switch to `OnBackPressedCallback` with `handleOnBackPressed` and to `activity?.onBackPressedDispatcher`, still bound to `viewLifecycleOwner`. The drawable loader becomes `ResourcesCompat.getDrawable`. `BarcodeScannerView` uses the Play Services `LibraryVersion`, `Preconditions` and `OnSuccessListener`. Its task gets typed as `Task<List<ScanResult>>` so the lambda's parameter type checks. `Navigation.findNavController` needs the view to sit under a NavHost, which the old wrapper probably assumed as well.

A test should pin down four things. A scanned value equal to a store barcode navigates to the no-article screen with "Barcode" set to that entry's `linkId`. A detection with null content navigates with no arguments. The JSON asset parses into entries with both fields filled. On the two sibling screens, a back press navigates to the information screen or to `mainContentFragment` instead of popping.